The generated message classes in this file call the protobuf runtime through short, unclear member names such as a(), n(), d(), g(), o() and z(), and write a raw field q directly. This makes the code hard to read and review, and it only works against a runtime that happens to expose those exact members. I want the Business, LimitedOpenHour, OpenHour and Contact messages and their builders to use the public protobuf API instead. That keeps them working with the standard library and readable to anyone who knows protobuf. Serialization, merging and building must behave exactly as before.

Right now each message and builder calls runtime helpers by opaque names. newBuilderForType returns DEFAULT_INSTANCE.a(). getSerializedSize adds unknownFields.g(), and writeTo ends with unknownFields.o(output). The builder's parse path calls PARSER.a(input, extensionRegistry), mergeFrom finishes with z(other.unknownFields), and build() calls n() and then checks result.d(). Repeated-field builders use .d(), .e() and .b(list), and the enum check in OpenHour compares day_ against DayOfWeek.UNKNOWN_WEEK_DAY.f(). Nothing in the file says what these names mean. From the call sites, though, they match toBuilder, buildPartial, isInitialized, getSerializedSize, writeTo, mergeUnknownFields, parsePartialFrom, isEmpty, addAllMessages and getNumber.

The fix is to call those public names directly. The shape of every method stays the same; only the member being called changes. I am not rewriting these classes from a fresh protoc run, even though the hand-edited structure might suggest that. Regenerating would change far more than needed and could drift from the surrounding code that uses these classes. The sibling message files are getting the same renames, so the whole set stays consistent.

The one change that is more than a rename is setUnknownFields. Both overloads, the Message.Builder one and the GeneratedMessageV3.Builder one, currently assign q = unknownFields and then call onChanged(). Writing to an inherited field by a name like q depends on runtime internals. I'll delegate to super.setUnknownFields(unknownFields) instead and keep the existing onChanged() call. The base implementation probably notifies its parent too, so onChanged may fire twice. That should be harmless, but I want to confirm it doesn't disturb nested-builder invalidation.

Some odd spots sit next to the lines I'm touching, and I'm not addressing them here; they still need a look. The Address merge in Business.mergeBusiness still ends with merged.n(), while the Image2, OpenHour and Route merges move to buildPartial(). When a repeated-field builder turns out empty, the code sets picturesBuilder_.a = null (and the same for openHoursBuilder_, limitedOpenHoursBuilder_ and contactsBuilder_). It also declares an unused local, defaultInstance, in those branches. I also still need to check that every class in the file compiles against the real runtime, since any leftover short name will fail there.

For edge cases, the merge logic in mergeBusiness has two paths for each repeated field. If the field builder is empty, it adopts other's list; otherwise it appends with addAllMessages. Both paths have to keep the same order and content. The proto3-style default checks, isStringEmpty and the day_ comparison against getNumber(), decide whether a field is written at all. Those must stay byte-for-byte identical, or the serialized size and the output will disagree with other encoders.

Tests should pin down a few things for each message type. A round trip through writeTo and parsing must reproduce equal messages. getSerializedSize must equal the number of bytes writeTo actually emits, including unknown fields. Unknown fields must survive both mergeFrom and setUnknownFields. Merging two Business messages must concatenate pictures, openHours, limitedOpenHours and contacts, and must merge the nested address, staticMap, topPicture and todayOpenHour submessages. OpenHour with day left at UNKNOWN_WEEK_DAY must serialize without field 1. Finally, build() should succeed on these messages, and newBuilderForType() should return a usable empty builder.